The parameter that the Clamp write overrides take is still named `string_decoder`. That snake_case name does not fit the camelCase style used everywhere else in these classes, including names like `guard` and `buffer`. Please give it a short, consistent name in GrandExchangeSearch's writeDefault, writeChecked and writeValue, and in the sibling Clamp subclasses. Nothing about how these methods behave should change.

In GrandExchangeSearch, writeDefault, writeChecked and writeValue each receive a StringDecoder called `string_decoder`. Each one calls writeEntry on it with `uid * 4870985077022086671L`, `text`, `-417647887 * count` and a trailing int constant. The constant differs per method, and writeChecked wraps its call in a try/catch that rethrows through ErrorWrapper.wrap with the "ie.ah(" tag. The problem is purely one of naming. `string_decoder` is the only snake_case local here, while the read side already uses `buffer` and `guard`. I'm renaming it to `decoder`, which is short and still says what the object is. I'm not inventing something more descriptive, because I'm not sure what writeEntry's trailing constant represents, and I don't want the name to imply more than I know.

This has to be done consistently across the Clamp subclasses. ByteSetting gets the same rename in its writeValue, writeChecked and writeDefault. Other subclasses probably need it too, and I need to check each of them. Parameter names are local to the method, so overrides can't break. Even so, I'll keep every argument, multiplier, constant and the wrap message exactly as they are. The only check needed is that everything compiles and the written output stays byte-for-byte the same.